In SafetyLexicon, propagateKeyValue names its second parameter str1. The name does not say that it carries the key value taken from the owner, so the method is harder to read and to review. I would like the parameter to have a descriptive name, with no change in behaviour.

Right now propagateKeyValue(String attrName, String str1) takes the owner from getOwner() and starts accessModifiers at 2L. The doc comment says a new HAZARD or TAGOUT owner passing its own key uses 11L. After that, setValue is called only when attrName equals "hazardid" or "tagoutid", ignoring case. The string handed to setValue is the owner's key value, but calling it str1 hides that. Other methods in the class probably use names that mean something, and this one looks out of place.

I'll rename the parameter to keyValue. Inside the method it is only passed to setValue, so that is the only line that needs the new name. A Java parameter name has no effect on overriding or on callers, so the signature, the throws clause and the interface contract all stay as they are. The logic stays the same, so no new test is needed. Existing tests that propagate hazardid and tagoutid should still pass, and another attribute should still be ignored.